The code for the saved-QR screen and the screens around it is hard to follow. Its shared helpers have names that hide their jobs: one that queues network requests, one that shows pickers and search sheets, one that runs a job and then a callback, one that gives out the shared JSON serializer, and one that reports device id and app version. The "Share unavailable!" dialog also attaches an unrelated callback object to a button that only closes it. Helper names should say what each helper does, and that dialog should plainly only close, so future changes are safer.

Right now this fragment reaches several shared helpers through names that say nothing about their jobs. `AdManager2.getInstance()` opens the search sheet, the item picker and the file picker, none of which are ads. `DualAction` takes a `first` and a `second` object and runs them with `execute()`, but the fields do not say which part does the work and which gets the result. `GsonHolder` gives out the shared Gson instance. `VolleyQueue.getInstance(...).addRequest(...)` adds requests to the network queue. `AppConfig.getInstance()` returns the device id and app version, yet `AppConfig` is also built with arguments, as in `new AppConfig(this, 15, imagePath, false)`, to act as a save callback. Anyone reading the upload or sync code has to look up each class to learn what it does.

The rename is project-wide because the same helpers appear in the share activity, the home activity and the tag search fragment. In this fragment that means `DialogManager` for the pickers and search, and `TaskRunner` with `backgroundTask` and `resultCallback` in place of `first` and `second`. Gson access becomes `GsonProvider`, and request queueing goes through `ObjectHolder`. Device data comes from `MultiTypeHelper.getEmptyInstance()` using `getAndroidId()` and `getVersionName()`, and the constructor form used as a save callback becomes `new MultiTypeHelper(this, 15, imagePath, false)`. I am not changing any call's arguments, request URLs, headers, retry policy or listener codes. Each `FragmentResponseListener` keeps its numeric code, and the two device-id calls in the sign-in path both stay, as before.

One thing I must not do is "tidy" the order of `TaskRunner` jobs. In one save path `RateUsCallback` is the background task; in another it is the result callback. `PdfPickHandler` is likewise the background task in one place and the result callback in another. The old `first` and `second` slots map one-to-one onto the new fields. Swapping any of them to look more consistent would change when each object runs, so I keep the mapping exactly.

The other change is in the "Share unavailable!" dialog. It currently sets `dialog.callback = new DensityUtils(2)`. What that object does with the tap is unclear from its name, and the dialog's only button is "Ok". I plan to leave the callback unset and note that OK only closes the dialog. Before I do, I still need to check two things: that `DensityUtils` with argument 2 has no side effect the user relies on, and that `AppDialog` handles a null callback when the button is pressed instead of throwing.

Beyond these files, every other caller of the renamed classes and fields needs updating, or the build breaks. That includes the static flag the tag search fragment resets on destroy and detach. The `Integer.parseInt` calls on `insertDesignWithQr` results keep their current behaviour and comments. A malformed id still throws there uncaught; that is a separate issue for another change.

For tests, I want the share-unavailable path to show the dialog and close it on OK with no crash. A `TaskRunner` test should check that the background task runs before the result callback is invoked. The sign-in and upload params should carry the same device id and version string as before the rename. A build with no leftover references to the old names confirms the rename is complete.